The view binding classes for the title bar layouts, and others such as the air-control activity binding, refer to view IDs through nested classes called ViewId, and in some places ViewIdXny. The R classes do not have these, so the bindings fail to compile. The ViewTitleBarBgTranslateBlack binding hits this for both its com.cy.R lookups and its single com.dj.xny.R lookup. These bindings need to resolve their view IDs through the standard resource ID class so the project builds again. Runtime behaviour must not change: the same lookups, types, order and missing-ID reporting.

Right now the bind method in ViewTitleBarBgTranslateBlackBinding sets `id` and then calls findViewById for each view. It reads the values from `R.ViewId.*`. The button `btn_title_bar_right_btn` is the exception: it comes from `com.dj.xny.R.ViewId` instead of com.cy's R. Android's aapt puts view IDs in the nested class `R.id`, so `R.ViewId` is probably not a real member. Sibling bindings also use `com.dj.xny.R.ViewIdXny`, which is even less standard. I don't know why these names appear, but the fix is the same everywhere: point each reference at `R.id`.

I'll keep the structure of this file as it is. It repeats the constant inside the findViewById call instead of passing the local `id` the way ViewTitleBarWhiteBinding and ViewTitleBarBinding do. I could align it with them, but that is a separate cleanup and widens the change. So I'll only swap `ViewId` for `id`. I'll also leave the fully qualified `com.dj.xny.R` on the button lookup. The comment says that ID really lives in that other package, so folding it into com.cy's R could make it resolve to a different integer, or none at all. The order of the checks matters too. The error reports the first missing ID, and the cast of rootView to RelativeLayout comes after the three button lookups and before the rest. I won't reorder anything.

The same substitution is needed in ViewTitleBarWhiteBinding, ViewTitleBarBinding, ActivityC62AirControlBinding and probably other binding classes. I should search the whole project for `.ViewId.` and `.ViewIdXny.` so none are left over. I also need to check that every name used actually exists under `R.id` in its package. In particular, `com.dj.xny.R.id.btn_title_bar_right_btn` has to be generated there, and the layout has to use that ID. If the layout does not use it, the lookup returns null and bind throws the missing-ID exception.

A build passing is the main proof. Beyond that, a test should inflate this title bar layout and bind it, then check that every field is non-null. That includes the button whose ID comes from com.dj.xny. Another test should bind a root view that lacks one ID and confirm the exception names the first missing ID in the existing order. A last test could check that a non-RelativeLayout root still throws ClassCastException at the cast, as the comments describe.